The activity list screen keeps the view it built for the first activity alive after that activity is recreated, for example on rotation. The new screen ends up holding widgets tied to a dead activity. Its drop-down filters also keep the old selections and stale items, and the type menu does not show the types that were loaded. After recreation, the screen should be rebuilt fresh, showing all activities and all types.

Right now onCreateView inflates mViewSecond only when it is null. Per its comment, it relies on setRetainInstance keeping the fragment alive, so on later calls it reuses the cached view and only detaches it from its old parent. That view and everything found from it, including mDropDownMenu and its popups, was created with the first activity's inflater. So it outlives that activity. I don't want to keep patching a view across hosts. I'd rather add onDestroyView and drop mViewSecond there, so the next onCreateView inflates against the current activity and reassigns instance on each inflate. Both comments then need rewording.

Once the view is rebuilt, the state that fed the old menu must not leak into the new one. popupViews would otherwise gain a second set of popups, and data would still hold the old list. rangeType and showType would keep filters the new, unselected menu doesn't show, and lastId would make paging continue from the old position. So I clear the two lists and reset the two filters to null and lastId to empty. Separately, the type request fills typeData without telling typeAdapter, so the list never refreshes. It needs notifyDataSetChanged after the loop. A test should rotate the screen and check that there is one set of menu popups, that no filter is active and the list loads from the start, and that loaded types appear in the menu.